The screen-timeout fragment in the power-saving flow no longer builds. The shared dialogs, callback interface, item click listener, ad launcher and generated view binding it depends on have been renamed or moved, and sibling battery and cool-down screens already use the new names. This fragment still refers to the old ones. It should be brought in line so the module compiles again. Its behaviour must not change: battery item taps, the stop-confirm dialog, the lock-timeout picker and the finish ad should all work as before.

Right now the fragment imports StopConfirmDialog from a function.dialog package and BatteryDialog from dialog. It implements ItemClickListener through onItemSelected. It wires the stop dialog with setOnConfirmListener and setOnCancelListener. It passes an anonymous Callback with onCallback to TimeoutDialog.setOnOptionSelected, and it calls AdLauncher.show for the finish ad. Its binding type is FragmentScreenTimeoutBinding. All of these names have shifted elsewhere. TimeoutDialog now extends popup.BatteryDialog, takes a ResultCallback<TimeoutOption> and calls onResult on a tap. The battery and cool-down activities now import dialog.StopConfirmDialog and popup.BatteryDialog and use setConfirmListener and setCancelListener. So this file is simply out of step with those APIs.

I want each reference to follow its target, not bridge the gap. Typealiases or deprecated forwarding methods on StopConfirmDialog, or a Callback shim, would keep two vocabularies alive. The cool-down activity aliases AnimationEndListener as AnimatorEndListener on import, but that only holds for an interface whose members match. Callback to ResultCallback also renames the method to onResult, so an alias would not compile. I switch the import, the object expression and the override together. ItemClickListener works the same way: because the method is marked override, it must be named onItemClick, or the compiler complains that it overrides nothing and that the interface member is unimplemented. The binding generic becomes PowerSaveLayoutBinding. I still need to check that the fragment's layout id points at the matching layout resource, because a mismatched binding type would only fail at runtime when the binding is cast.

The bodies stay the same. onItemClick still returns early for a null item, a non-optimizable item, or when SystemInfo.u(activity) fails. The stop dialog is still kept in this.stopDialog so onDestroy can dismiss it, and the lambdas still forward to onStopDialogConfirm and onStopDialogCancel. showFinishAd still checks SystemInfo.u, uses the "save_power_finish_standalone" key and calls finishActivity in the completion lambda. AdLauncher.showAd probably takes the same trailing lambda, which I should confirm. Other callers of the old names elsewhere in the project probably need the same treatment.

Testing should check that the module compiles. It should also check behaviour: tapping an optimizable item, confirming or cancelling the stop dialog, and picking a timeout option, which must reach the handler through onResult and close the dialog. The finish ad should still lead to finishActivity.